The callback that runs when a user picks a carrier from search results names its position parameter `i`. That name says little about what the value is. The carrier-tag selection callback has the same issue. Both should use a descriptive name so the handlers are easier to read, with selection behaviour left exactly as it is.

CarrierSelectedAction implements (Int) -> Unit and receives the chosen result's position as `i`. It returns early when that value is -1, which means nothing was picked. Otherwise it appends `carrier.value[i]` to `selectedCarriers` and clears the text field through `carrierText.element`. The short name hides that this is an index into the results list, and the comment has to explain it. Renaming it to `index` makes the guard and the list lookup read naturally. I am doing a plain rename instead of restructuring, for example by adding a bounds check, because the goal is readability and the behaviour must not change.

Every use inside the function body has to move to the new name. CarrierTagSelectedAction gets the same rename so the two handlers stay consistent, including the `carrierTags.value[index].id` lookup. Callers invoke these as function types, so positional calls are unaffected. Named-argument call sites probably don't exist, but they are worth a look. A test should confirm that -1 leaves the selection untouched and a valid index appends that entry and clears the text.